When a signed document type is added to or removed from the cache, the sync handler notifies its observers with an event type that the reworked observer setup no longer uses. Observers must keep getting these add and remove events, with the same document type and codes.

Today onAdded and onRemoved cast the cache key to a String. They wrap it in an ObserverCallback with code 5 for an add or 6 for a remove, and pass that to notifyObservers. AbstractObservable is being reshaped. It becomes generic over the observer type, no longer implements EventSource, and exposes observers and resource as protected fields. So I want the handler to emit the dispatch object from app.cards instead, built from the same document type and code. I am not inventing a new event shape, because the (String, int) pair already carries everything observers read. The codes 5 and 6 stay as they are, and the String cast still throws on a non-String key, as it does now.

I still need to check a few things. Does notifyObservers still exist on the new base and accept this object? Does extending the now-generic AbstractObservable without a type argument compile cleanly? Does this handler get a HashSet for observers, since addObserver depends on that? A test should add and remove one key. It should assert exactly one notification each time, carrying the document type with code 5 for the add and code 6 for the remove.